The parsed link on `ExternalLinkNotification`, and the URL parameters in the mention, upload and article code, are declared with types whose names (`AdSettings`, `p_2`, `ClassName`) say nothing about what they hold. They should all be typed as parsed URLs so one value can pass between these paths without confusion.

Today `ExternalLinkNotification` reads the `link` entry from its data through `ConditionKeys.find`, takes it as a String, and passes it to `com.bumptech.glide.e_2.K`. It stores the result as `AdSettings?`. That name is unclear and does not say that the value is a URL. Related code has the same problem: `ViewBindJob` takes an `AdSettings`, `requestTemptUrl` and `checkArticleLink` take a `p_2`, and the article coroutines take a `ClassName`. All of them carry the same kind of value under different names. I'll retype each of them as `okhttp3.HttpUrl` and fix the imports, rather than adding wrappers or aliases that would keep the unclear names around.

I still need to confirm that `e_2.K` really returns something assignable to `HttpUrl?`. The retyping only holds if it does, and otherwise the parser call has to change too. The null behaviour stays the same: an absent or non-String `link` still leaves `link` null, so selecting the notification opens nothing. Other callers that read `link` or pass these URLs need updating and a compile check. A test should check that a valid String link gives a non-null `HttpUrl` and that a missing or non-String entry gives null.